The team stats item binding types its included layout as TeamStatsBaseBinding. That is not the binding class the included layout actually produces, so the cast of the child binding and the typed `item` field do not match. Each included child binding should be typed as the class its layout really generates, so the cast succeeds and callers can use the child's own API.

Right now TeamStatsBinding2 casts bindings[2] to TeamStatsBaseBinding and passes it to the ItemBaseBinding2 constructor. It casts the observed object in onFieldChange case 0 the same way, and onStatsContentChanged takes that type too. The included layout's binding is TeamStatsContentBinding, so the casts point at the wrong class. The fix is to retype all three places to TeamStatsContentBinding. In the base class, ItemBaseBinding2's `item` field, its constructor parameter and its doc comment change together. Otherwise the super call won't compile. A looser common supertype would avoid the casts, but it would hide the child's specific API, so the concrete type is better.

The same mismatch appears in other bindings in the project, and I'm correcting those alongside this one. The dirty-flag logic in onStatsContentChanged stays as it is. A test should inflate the item layout and check that `item` is a TeamStatsContentBinding. It should also check that a change on it sets dirty flag 0x1. Since `item` is @Nullable, callers still need null checks. Other users of `item` probably need their imports updated.